The new-wallet registration fails at its first step when the app holds no pre-login token. The IVR instruction screen sends the step-one registration request straight away, even when there is no pre-login access token in the session. That happens on a fresh start, for example. Without the token the request cannot go through, so the user is stuck on the first screen. The app should get a pre-login token by logging in first whenever none is held, and then continue with step one. When a token is already present, step one should run directly as it does today.

Today `callStepOneApi` checks `NetworkHelper.hasInternet`. If there is a connection, it calls `ApiGatewayRequestHandler.initiateAppRegNew` and observes the result on `viewLifecycleOwner` through `FunctionObserverAdapter(26, StepOneApiObserver(...))`. If there is no connection, it shows an error popup whose OK pops back. Nothing in that path looks at `Session.getInstance().preAccessToken`. When the token is missing, the request goes out anyway, probably without the authorisation the gateway expects.

I want one entry point that decides the order. If `preAccessToken` is null or blank, I call `ApiGatewayRequestHandler.doOuterLogin(requireContext(), mobileNumber)` and observe it on `viewLifecycleOwner`, using the same adapter kind 26, with a login-result callback that holds the fragment and the mobile number. Otherwise I go straight to `callStepOneApi`. I keep `callStepOneApi` as the plain, unconditional call. The login callback will probably call it on success, and putting the token check inside it would risk calling the login again from its own continuation. Observing on the view lifecycle keeps a late login response from reaching a destroyed view, as the existing step-one observer already does. I am also renaming the step-one observer to `ApiResponseCallback` in `app.ivr`. That class and the login callback need to exist there, and the login callback must deal with a failed login, probably by showing the same error popup.

Some edge cases remain. A blank token counts as missing, not just null. The login branch does not check for internet first, so that failure has to surface through the login callback. The internet check in `callStepOneApi` still applies once login succeeds. Whatever currently calls `callStepOneApi` directly, likely the click listener, still needs a look to route it through the new entry point. Tests should pin down four things: with a missing or blank token the login runs and step one does not start before it; with a token present step one starts immediately; after a successful login step one runs exactly once; and a failed login shows the error popup.